Nothing in the app's startup starts the service that counts minutes of use, and nothing starts locating. So usage time goes unrecorded and the home tab's weather banner has no position. Launching the app should start both. Tests should prove that this happens through the real launch path.

Today the receivers test builds TimeService directly with Robolectric and checks that a UsingTimeModel appears in the FileCache. It proves the service works, not that the app ever starts it. The home-screen tests call LocationManager.getInstance() by hand for the same reason. The natural entry point is SplashViewModel's constructor, which already runs initOnStartup and the startup requests. It should also touch LocationManager and call startService for TimeService there. I prefer this to starting the service from some later screen, because the splash is what every launch goes through.

In the test I open SplashActivity and take the next started service from the application's shadow. I assert that its component is TimeService, then build the service from that same intent, so the cache check exercises what launch actually starts. I keep the existing wait, up to 50 polls of 20 ms. The home tests switch to a start() helper that goes through the splash. AppTest should also clear BaiduLocation's instance so a location fix doesn't carry over into the next test.